When the list's own view does not sit at the very top of its parent, for example below a toolbar or with a margin, the saved scroll offset is wrong, so the list comes back shifted after rotation or process restore. The user should return to exactly the item and pixel offset they left, in both normal and reversed layouts.

When state is saved, the code measures how far the anchor item sits from the list's padded edge. The child's top and bottom are in the RecyclerView's own coordinates. But `recyclerView.top` and `recyclerView.bottom` are positions inside the RecyclerView's parent. Mixing the two only works when the RecyclerView starts at 0 in its parent, because then its `bottom` equals its `height` and its `top` is 0. Any toolbar, margin or sibling above it shifts the stored offset by that amount. One fix would be to translate the child's edges into parent coordinates, but that is more work and easier to get wrong. Staying entirely in the RecyclerView's own space is simpler: use `height` for the reverse edge and subtract only `paddingTop` for the normal edge.

A missing `targetView` still counts as edge 0, and I'll reword the comment's example to say height. I should confirm that the restore path reads the offset in the same padded, local sense. A test should place the RecyclerView at a nonzero offset in its parent, save and restore, and check that the same position and pixel offset come back, with and without `reverseLayout`.